AnalyticsMiddleware reads widget content by passing the phase into getContentOrNull as an argument. That no longer fits how WidgetPhase content is accessed elsewhere, since getContentOrNull is an extension on WidgetPhase. The carousel-shown, carousel-pressed and visible-items analytics should read content that way, with their behaviour unchanged.

Today the three flow mappers in AnalyticsMiddleware, carouselShown, carouselPressed and the visible-items mapper that builds widgetName, call getContentOrNull(it.base.phase) or getContentOrNull(state.base.phase) in a free-function style. The shared helper in the cms constructor core base package is declared as an extension, fun <T> WidgetPhase<T>.getContentOrNull(), which returns the data of a WidgetPhase.Content or null. So these call sites should use the receiver form, it.base.phase.getContentOrNull(). The core file also offers a contentOrNull property. I keep the function call because it maps most directly onto the current code and the meaning stays the same: contentPhaseOrNull()?.data.

Edge cases do not change. A non-content phase still yields null, so the ?.let blocks skip the analytics calls. In the visible-items path, a null title still becomes an empty widgetName through orEmpty(), and the isBlank() check still returns null. I should check the import resolves to the extension. A test should confirm that a loading phase emits nothing and that a content phase passes title and position to goodsWidgetAnalytics.